The text dump of the semantics tree prefixes focused content with "> ", but only for the innermost node reporting focus. When a focusable container reports focus and a descendant does too, the container's other text, such as a label beside the inner field, appears unmarked. Any node whose focused property is true should mark itself and its whole subtree.

Right now `collect` turns on `inFocus` for a node only if `focused(n)` holds and none of its children `holdsFocus`. `holdsFocus` walks the entire subtree under each child. So an outer focused node with a focused descendant never sets the flag. Only the descendant's branch gets the "> " prefix, and text or editable text elsewhere in the outer node shows no marker. The rule was meant to pick one focused node. In practice it hides part of what is focused. It also rescans subtrees at every focused node, which probably costs quadratic time on deep trees.

I'll drop the innermost rule and the two helpers. Instead, `inFocus` is set from the node's own `Focused` config: it must be present and `Boolean.TRUE`. Because the flag is OR-ed and passed down, it still covers the node's text, its editable text and all its children, and nested focused nodes change nothing. A node with the property absent or false still inherits the flag from its parent. A test should build an outer focused node holding a text child and an inner focused editable child, and check that both lines carry "> ". Unfocused siblings outside that branch should stay unprefixed.